The frame catalog page is unreliable. Tapping the error view does not visibly retry loading the frames. Frames unlocked earlier are not recognised as unlocked when the page opens. Frame downloads and the image grid depend on helpers that no longer fit the adapter and downloader the app now uses. The note in the unlock dialog is often coloured over the wrong span of text. The page can also fail when it is not hosted as a child of the frame list screen. The page should load, retry, download and show the unlock dialog correctly wherever it is placed.

In onCreateView, this page takes its list of free catalog ids from the parent FrameListFragment. It reads that list from the parent's selectedIds and keeps it by reference, so onResume sees later changes. That field is the wrong source. The list that means "unlocked" on the parent is unlockedCatalogIds, so I read that one and keep the same by-reference assignment. The error view's click goes through a generic HeaderClickListener with an opaque code, 21. I would rather be explicit: on tap, show errorProgressBar and call requestFrameList() again, so the user sees that a retry is running.

The adapter setup has to follow FrameStickerAdapter, which now has typed fields: activity, clickListener, fileUtils and an ImageLoader. I rename my assignments to match and build a GlideImageLoader, since the adapter's cards load through Glide. GlideImageLoader probably implements ImageLoader, but I should confirm that. I take screen width and density straight from the activity's display metrics rather than through ScreenUtils. The item-size arithmetic stays as it is, and so do the guards that screenWidth is greater than 0 and that the activity is alive. I leave the existing checks on the item-size math alone.

The static helper that saved a key and JSON to preferences is really wanted here as an alert. It becomes showMessage, which shows a message and title through ActivityUtils.showAlert. It keeps the same rule: only when both strings are non-empty and the fragment is attached. Any caller of saveFileToCache has to be updated. The catalog request also moves to the listener classes that handle its response and error now. I still need to check that SessionTokenListener10 and FragmentErrorListener8 do what the old pair did. The frames folder path goes through FileUtils2.getDirectoryPath with MarketingVideoMakerApplication.framesFolder. That is the same folder the adapter checks to decide whether a frame is already downloaded, so the two must agree. For the download itself, I use PRDownloader's request directly and drop the hand-assembled task. The progress listener is still ClickDispatcher2 with code 8, and completion still goes through ModeDispatcher with the directory, file name and isFromWatchVideo. The old start, failure and success PermissionCallbacks go away. Failure then has to be handled inside ModeDispatcher, which I need to check.

In the item click, selectedItemId holds the adapter position. The parent's rewarded-ad path (FrameListFragment.onAdDismissed) records the frame's own id. A position only lines up with that by chance, and it shifts whenever the list changes. So I store String.valueOf(selectedFrame.getImgId()), which is what isFrameUnlocked should compare against. The parent lookup casts getParentFragment() unconditionally, which throws ClassCastException when the parent is another kind of fragment and gives null when this page sits directly in the activity. I check instanceof first and otherwise look the fragment up by its class-name tag. The existing null check then covers the case where neither finds it.

The note colouring passes noteSubstring.length() as the span end. That is only correct when the note starts at index 0. When the note is missing, indexOf returns -1 and the code relies on the exception. I compute the start, skip the span when it is negative, and end the span at start plus length. The catch stays for anything else. The dialog builder becomes androidx AlertDialog.Builder with the same style, R.style.CustomSaveAlertDialogStyle.

For tests, I want these pinned down. Tapping the error view shows the progress bar and issues a new request. A frame unlocked by id shows as unlocked after the list is reordered. The note span covers exactly the note text when it sits mid-string, and no span is applied when the note is absent. Opening the unlock dialog works both with the page as a child fragment and as an activity-level fragment.